The shop-guide dialog in the live playback screen builds its product list with locals named `ms` and `sa`. These names say nothing about what they hold, so the purchase click handler that indexes into the adapter is hard to read and review. Rename them to descriptive names, and keep the dialog's behaviour exactly as it is.

Inside the dialog-building block, the code inflates `dialog_live_shop_guide` and finds `rv_shop_guide`. It then creates a `LinearLayoutManager` called `ms` and a `LiveVideoProductAdapter` called `sa`, wires both to the RecyclerView, and feeds `dataList` through `setNewData`. It also registers an item-child click listener. When `tv_immediate_purchase` is tapped, the listener casts `sa.getData().get(position)` to `ProductListBean`, opens the mini-program goods detail with its goods and SKU ids, and dismisses the dialog. The two-letter names are the problem: inside the lambda, `sa` sits next to the lambda's own `adapter` parameter, and it is not obvious which one is being read.

I'll rename them to `manager` and `productAdapter`. `productAdapter` stays distinct from the lambda parameter `adapter`, so nothing is shadowed and the lambda still captures the same effectively-final local. I considered reading through the lambda's `adapter` parameter instead, but I'll leave that for now and keep this a pure rename. Both locals are scoped to this block, so no other code needs to change, and the existing comment about `position` still holds. No new test is needed. A manual check that "立即购买" still opens the right goods detail is enough.